The engine that runs a report has no way to pass the run's settings into the compiled formula class. These are the locale language, report set instance name, user name, modify date and time, and the data container name. Formulas therefore cannot see which report, user or container they are running for. The engine needs to be able to set these values on the formula object before the formulas run.

The JavaFormula class already carries the system values that formulas read, and it reaches them through oddly named members: LOCAL_LANGUAGE, REPORT_NAME, __sys__USERNAME, __sys__MODIFIEDDATE and __sys__MODIFIEDTIME. Why they carry these names is unclear to me. The engine side thinks in terms of a locale language, a report set instance name, a user name and modify date and time. It should not have to know the formula-side names. So I am adding thin public setters that take the engine's names and forward to the existing members. I am not renaming those members, because compiled formulas probably depend on them. I still need to confirm that each of them accepts the argument type I pass: a String for the two names, DbChar for the user, DbDate for the date, DbTime for the time.

Nothing holds the container name yet. I am adding a protected field with a setter so that subclasses can read it. It stays null until the engine sets it, and subclasses must tolerate that. The engine code that builds the formula object still needs a look, to make sure it calls these setters before evaluation starts. A test should set each value and check that the matching system member, and containerName, reports it.